The billing purchase collector still uses the project's own look-alike coroutine types: a local Continuation2, ContinuationImpl, CoroutineDispatcher2, CoroutineSingletons, DebugMetadata, FlowCollector, Intrinsics and Unit. These cannot be mixed with the real Kotlin runtime and kotlinx.coroutines types that the neighbouring billing coroutines are moving to. The collector should work on the standard Kotlin and kotlinx.coroutines types, so that the flow it collects from, the continuations it receives and the dispatchers it hands work to all agree. It should behave exactly as it does now.

PurchaseCollector implements a FlowCollector and forwards emit to handleRecord, casting the incoming object to PurchaseRecord. handleRecord is a hand-written suspend state machine. An inner EmitContinuation extends ContinuationImpl and carries result, label and L$ slots, and its @DebugMetadata lists resume points for "emit". On one branch it takes Dispatchers.IO into a dispatcher local and starts a VerifyPurchaseCoroutine. Today every one of those coroutine types comes from the com.calrenor...ui.view package: Continuation2, ContinuationImpl, CoroutineDispatcher2, CoroutineSingletons, DebugMetadata, FlowCollector, Intrinsics and Unit.

The problem is type identity. PayInitCoroutine and PurchaseFlowCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. The billing manager proxy file is moving onto kotlinx.coroutines.flow.FlowCollector, CoroutineScope, Mutex and StateFlow. A collector that implements the local FlowCollector and takes a Continuation2 would then no longer satisfy the interface the flow expects. Any continuation passed in from a real SuspendLambda would not match its parameter types.

I am doing a straight type swap and leaving the logic alone. The imports point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.internal.Intrinsics and kotlin.Unit. handleRecord, the EmitContinuation constructor and the emit override all take Continuation instead of Continuation2. The dispatcher local becomes a CoroutineDispatcher. Wrapping or adapting the local types would also be possible, but it would leave two parallel coroutine worlds to convert between at every boundary. The real runtime classes already provide the same contracts, such as the COROUTINE_SUSPENDED marker on CoroutineSingletons; the label/result fields are declared on EmitContinuation itself. The state machine body, the label values and the @DebugMetadata contents stay as they are.

Some local names stay on purpose and need a check. Dispatchers is still imported from the local package, so I need to confirm that Dispatchers.IO is typed as, or assignable to, kotlinx CoroutineDispatcher. PayInitCoroutine does the same with Dispatchers.DEFAULT, so that class probably changes alongside. AppUtils.launch, EventFlow, VerifyPurchaseCoroutine and whatever suspend helpers the state machine calls must also accept the standard Continuation. Otherwise the collector compiles here but fails at those call sites. The comparison against the suspended marker has to be against the real CoroutineSingletons value, not a local copy, or a suspension would be mistaken for a completed result. The raw cast in emit is unchanged.

A test should collect a PurchaseRecord through a real kotlinx flow into PurchaseCollector and check that emit completes with Unit. It should also check that a suspending branch resumes correctly through EmitContinuation. That means label advances and the L$ slots are restored, which proves the runtime's resumeWith drives the hand-written state machine. Beyond that, the build should compile with no remaining imports of the local Continuation2 or CoroutineDispatcher2 in the billing code.